Debug output calls across the data modules pass raw numbers as verbosity levels: 10 for warnings and cancellations, 500 for ordinary progress messages, 1000 for detail, 5000 for per-item tracing. Nothing in the call site says what these numbers mean, and nothing keeps a new call from picking a value that falls between the tiers. The module that applies marks to items should express its verbosity by named tier, the same way the other modules do. Existing output thresholds must not change. The goal is that log levels can be read and kept consistent across the codebase.

In this module, transformData logs two progress messages at level 500: the single-dimensional item-marks message and the parameter string printed after processing. runAlg logs its warnings at level 10. Those warnings cover a cancelled execution when checkInputs fails, and the ELLATECException and IOException raised while transforming data. The numbers themselves are fine. What's wrong is that they are unexplained literals repeated in every module, and a reader cannot tell whether 500 means "normal" or something else.

The fix is to use named levels on Debug. I'll use Debug.quietLevel for the 10s and Debug.normalLevel for the 500s. Other modules map 1000 to verboseLevel and 5000 to superverboseLevel, but this file has neither value, so it only needs the two names. The messages stay the same, and so does the rest of the logic: the taxonomy branch, the null-tolerant applyItemMarks call, and the stack traces followed by returning false.

I could have added local constants in each module, but that would just move the magic numbers around. Shared names on Debug give one definition that every module uses. I'm assuming those fields equal the old literals, 10 and 500. I still need to check that Debug actually defines quietLevel and normalLevel with exactly those values. If either differs, messages will start showing or disappearing at verbosity settings where they didn't before.

The same replacement is going into MarkItemsByMeta, IGTemporal, HeatMapOut and other modules. I should search the project for remaining integer literals passed to Debug.println, Debug.print and Debug.printPrefix, so no module is left half converted. A useful test would set the Debug verbosity just below and just at each named level. It should confirm that the warning in runAlg appears at quiet verbosity and that the paramStr message is suppressed below normal verbosity. That pins the behaviour to what it was before.